The series-hall web screen and the lobby and game code around it keep the current game's details in several separate holders: a session store, a launch-info object, a preferences object and more than one seat-state object. A game or group id that one lobby writes is not what another screen reads back, and the room-launch data is kept apart from the session the bust dialog reads its join type from. I want one shared record of the game being joined, covering game, group, seat, join type, url, orientation and hall category, used everywhere. The screen's LiveData subscriptions should also use the standard observer call.

Right now this activity writes the game and group id into GameSessionStore.instance in three places. One is exitToGameTab, which resets the game id to -1. Another is the "SlotGroupToLobbyBackToSeaiesHall" case, which sets 1348 and the current group. The third is creation, from the intent extras, with -1 as the default. The bust dialog then reads the join type from that same store. Room launches are a separate path: SlotGroupViewModel.roomInfoData carries a GameLaunchInfo, and startGame pulls the url, full-screen flag, game id, group id, join type and category from it. Meanwhile, SlotGroupBridge and SeriesHallBridge answer getGameId and getGroupId from GamePreferences.INSTANCE. RecommGameFilter and a few other classes use yet other GameSeatState types from different packages. So the ids the web lobby sees can differ from what this activity just stored.

The root cause is that nothing owns "the game the member is joining". Each holder was filled by whichever code path happened to touch it. I could add code to copy values between the holders, but that only hides the split. Instead I'm collapsing everything into app.gamestate.GameSeatState, a single final class with a private constructor. It exposes INSTANCE, plus an instance alias so the Kotlin-style and Java-style call sites both read naturally. It holds game id, group id, seat id, join type, join-hold seat, url, full-screen flag and category. This activity already imports app.gamestate.GameSeatState, so after the switch the GameSessionStore and GameLaunchInfo imports go away.

Because buildRoomInfo now fills and returns that same shared instance, roomInfoData becomes MutableLiveData<GameSeatState>. startGame and onStartGame change their parameter type to match. The bridge keeps its meaning: it stores isSeriesHallGame() as the full-screen flag and the room type as the category, which is what startGame passes on to GameWebViewActivity.launchFromActivity. One thing to watch is the join type. buildRoomInfo doesn't set it. It now comes only from SeriesHallBridge.applyGameIds, through setJoinType, which replaces setJoinGameType. The launch and the bust dialog will therefore both see whatever the lobby last reported, and I think that is the intended behaviour.

The subscriptions in bindLobbyModel and bindSeriesHallModel currently call a method named j on each LiveData. That name is unclear. The fields are androidx MutableLiveData, so I'll use observe(this, …) with the same lambdas. The delivery semantics stay lifecycle-bound to this activity.

Edge cases: a game id of 0 or below means no game, and exitToGameTab still writes -1, so that convention keeps working. Intent extras still default to -1 for both ids. Since the state is now a single mutable object, the instance posted through roomInfoData is the live singleton. If anything changes it before runOnUiThread runs startGame, the launch will read the newer values. I think that's acceptable because the lobby sets everything before a game starts, but it's worth keeping in mind.

Other call sites have to follow. RecommGameFilter moves from setGameID/setGroupID to setGameId/setGroupId. The classes that imported je.GameSeatState or state.GameSeatState switch packages, and both bridges drop GamePreferences. Anything else still referencing GameSessionStore, GameLaunchInfo or GamePreferences needs a look before those can be deleted. For tests, I'd pin down the following. After applyGameIds, both bridges' getGameId, getGroupId and getJoinType return the JSON values. buildRoomInfo returns GameSeatState.INSTANCE, with the url, full-screen flag, category and seat set from the input. Finally, exitToGameTab leaves the game id at -1.